The REST resources reach the same per-request object for their DAOs under several different accessor names: some handlers call it a DAO context, others an auth context, others a DB context. The accessor for the session user's ID also does not follow the `...IdId` naming the beans already use, such as `getUserIdId()`. This makes the handlers hard to read and compare, and it invites mistakes when code is copied between them. The smartcard resource should use the single, consistently named accessors that all handlers share. Its behaviour must stay exactly the same.

The smartcard resource builds many DAOs inline. SmartcardDao, SmartcardIdProfDao, UserCertificateDao, CertProfileDao, SmartcardUserCrtDao, SecSignIdDao and PinLetterDao each take the request context plus whatever `getDaoContext()` returns from `AbstractRestResource`. In several places it also asks `getSessionUserId()` for the caller's user ID. That happens in the ownership and permission check of the smartcard listing, the allowed-profiles pattern, the LDAP server lookup, the "no smartcard for yourself" rule, and the history events for retire/disable, registration and offline unblock.

The problem is naming, not logic. Other handlers pass the same kind of object to their DAOs through `getAuthContext()` or `getDbContext()`. The DAO constructors expect one thing, but the code talks about it three ways. The session user accessor returns a user ID's primary key, the same kind of value beans expose as `getUserIdId()`, yet it drops the doubled suffix. So a comparison like `sessionUserId.equals(account.getUserIdId())` reads as if two different kinds of value were being compared. The project is settling on `getIdentityProvider()` for the DAO argument and `getSessionUserIdId()` for the session user. This resource needs to follow, along with the sibling handlers such as RemoteSignatureAccountResource, UserResource and RemoteSignatureService.

I'm doing a mechanical rename at every call site and not changing anything else. I could keep `getDaoContext()` as a deprecated alias in the base class and migrate gradually. But then the inconsistency this is meant to remove would stay, and new code would keep using whichever name it finds first. I'm also not touching the places that deliberately pass `null` as the second constructor argument, such as SmartcardHistoryDao and LdapDirectoryDao. Those DAOs evidently don't need the object, and changing that is a separate question. The `RequestContext.getInstance()` calls in `historyToMap` and the status mapping stay as they are too. Only the second argument changes.

Edge cases come down to keeping semantics identical. In the listing, a null `userId` without list-all permission is still replaced by the session user, and a mismatch without list-all permission still yields a 403 with the same message text. Only the method that produces the ID is renamed. The registration trigger user still falls back to the owner when the session user is null, and the ternary keeps the same shape. I need to check that `getSessionUserIdId()` returns a `Long`, as the old method did, because `.equals` and the null check depend on that. I also need to check that `getIdentityProvider()` returns a type every DAO constructor used here accepts, or at least a compatible one. The compiler will tell me quickly if any constructor signature disagrees.

Beyond this file, the base classes need the new accessors, and every other handler that still calls the old names has to move too. RemoteSignatureAccountResource, UserResource and RemoteSignatureService are being done alongside. After that, the old accessors should be removed so nothing drifts back. A full build is the real check that no caller was missed, and I should search the project for remaining uses of `getDaoContext`, `getAuthContext`, `getDbContext` and `getSessionUserId(` before finishing.

Tests should pin behaviour rather than names. A non-admin asking for another user's smartcard must still get 403. A user registering a smartcard for themselves, when not importing, must still be rejected. History events must record the session user as trigger for retire/disable (event 5 or 6) and offline unblock (event 7). A registration without a session user must record the owner as trigger. A smoke test that the DAOs still resolve smartcards and certificates through the new accessor would confirm the argument is wired correctly.